In WakeLockMgr, two local variables have names that say nothing about what they hold. The value read from the "usbconneted" preference is called `currenbry`, and the object fetched from the host's global map under "blackfragmentHandler" is called `blackView`, even though the code treats it as a Handler. This makes the wake-lock branch conditions hard to read. I want these locals to have names that match their meaning, with no change in behaviour.

The method reads a few string preferences and turns each into a boolean. `currenbry` holds whether "usbconneted" equals "1", and it is used in only one place, the `usenoble && !currenbry || BrightscreenWay` branch. A reader cannot tell from the name that this is about USB connection, so I'm renaming it `usbConnected`. The other local, `blackView`, comes from the global map under "blackfragmentHandler". It is null-checked and then cast to Handler to send message 111 with time in arg1, so it is a handler and not a view. `blackHandler` says that. The preference key "usbconneted" is misspelled, but it is a stored key that other code probably writes, so it stays exactly as it is. So does the "blackfragmentHandler" map key.

This is a local rename only. The operator precedence in the condition is unchanged: `&&` still binds tighter than `||`, so the expression keeps the same meaning. It does not touch the `usenoble` or `BrightscreenWay` names, which have odd casing of their own. Nothing outside this method can see these locals, so no other file needs editing. There is no behaviour to pin down with a new test. If tests already cover the branch where the handler gets message 111, they should pass unchanged.